A few deep links land in the wrong place. The discover link opens an older discover screen instead of the media section. The "smsnow" link opens the SMS tab when the user should be taken straight to picking a contact to message. The register_pkg and cancel_pkg dialogs also need a working confirm button. Pressing it should send the package code to the backend for the account, and show an error toast when no code came with the link. Without this, those links either mislead users or do nothing.

Right now the discover branch tracks the open-discover analytics event and calls AppNavigator.openValtelixDiscover with the arguments "", 13, 0, false. The "smsnow" host calls AppNavigator.openSmsTab(activity, 39, 39). In both cases the destination is wrong, but the arguments are right. So I keep the tracking call and the argument lists as they are and only swap the targets: openOnMedia for discover, and openChooseContactForResult for smsnow. I still need to check that both navigator methods accept those exact parameters, and that the contact picker's result is handled when the caller is a deep link.

For the package dialogs I want a small static nested DialogCallback. It holds the activity, the application and the package code. Its onConfirm guards against an empty pkgCode with the e601_error_but_undefined toast. Otherwise it hands off to BackendReporter.confirmAndSend, passing "deeplink" as the channel, so the backend treats the code as the command to run for the account. The dialog itself is the user's confirmation, so onConfirm does not prompt again. A named class reads better than an inline anonymous callback in an already very long router, and it can be tested on its own. It also stores the router, which onConfirm doesn't use yet.

The register_pkg/cancel_pkg handlers probably still need to build their dialogs with this listener, and that wiring needs a look. getAccountInfo in AccountBusiness now returns UserInfo2, which may let callers drop their casts. Tests should check that an empty code shows the toast and sends nothing, that a valid code reaches confirmAndSend with "deeplink", and that each host routes to the new navigator call.